The photo grid's span-size helper extends an unclear support-library class `af` and overrides a method named `a(int)`. It also calls the adapter's `a(i)`. Readers can't tell what it hooks into. It should read as the standard RecyclerView grid span lookup and keep the same behaviour: a full-width header, one span for every other cell.

Today `PhotoSpanSizeLookup` extends `android.support.v7.widget.af` and overrides `a(int)`. That method returns `layoutManager.getSpanCount()` when `adapter.a(i)` equals `PhotoPickerAdapter.itemTypeHeader`, and 1 otherwise. The behaviour is correct, but the names hide that this is `GridLayoutManager.SpanSizeLookup.getSpanSize`. The adapter is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so its view-type method becomes `getItemViewType`. A call to `adapter.a(i)` would then no longer resolve, and this class has to move with the adapter.

I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `adapter.getItemViewType(i)`. I'll also drop the `af` import, since `GridLayoutManager` is already imported. The logic itself stays identical. Position 0 is the header and gets the full span count. Photos, and probably the camera cell, get one span. `onAttachedToRecyclerView` in the adapter still installs the lookup only for a `GridLayoutManager`. A test should check that position 0 spans all columns and that positions from 1 up span one.